In YpfUtils, the two static CountDownTimer fields behind the exit timers are named with "Exist" where "Exit" is meant. One dismisses the loading dialog after 30 s and the other finishes the app after 15 minutes. The public methods already say "Exit" (startExitAppTimer, stopExitAppTimer, startProgressExitTimer), so the fields read as typos, do not match the methods, and make the code harder to search. The fields should be renamed to match, with no change in behavior.

The class holds two static CountDownTimer fields, progressExistTimer and appExistTimer. startExitAppTimer cancels and nulls any running app timer, then builds a new one with a single tick at 60*15*1000 ms, whose onFinish calls exitApp(getCurrentContext()), and starts it. stopExitAppTimer cancels and clears it. startProgressExitTimer does the same for a 30000 ms timer, which the field's Javadoc describes as force-dismissing the loading dialog after 30 s. The only problem is the naming: "Exist" is a misspelling of "Exit", and the method names already use the correct word.

I'm renaming the fields to progressExitTimer and appExitTimer and updating every reference inside these methods, including the null checks, the cancel calls, the assignments and the start calls. The fields are private static, so nothing outside this class can refer to them. I don't need shims or accessors, and the public method names stay exactly as they are. I still need to check for other references within the class, such as a dismiss path that cancels progressExistTimer, because a missed one would fail to compile rather than fail quietly.

Behavior should be identical: same durations, same cancel-before-restart order, same onFinish actions. A test, if one is added, should pin down that calling startExitAppTimer twice leaves only one live timer, that stopExitAppTimer leaves nothing running, and that the progress timer still fires its dismissal after its period. The project compiling cleanly is the main check.